Pressing back in a third-party game opened from the games hub should return the user to the games list. Today it does not land there, because it tries to open the games page at a domain the app no longer routes. The in-game check for the app's own links and the community link in the navigation drawer use outdated domains too.

Right now GameWebActivity.onBackPressed calls super, hands a games URL to DeepLinkDispatchActivity.launchWithUrl and finishes. The URL is on an old domain. The dispatcher probably no longer maps that host to GamesActivity, so back ends up somewhere other than the games hub. The same stale domain is in the web client's check that decides whether a clicked url belongs to the app and should be opened with startActivity. The drawer's community child item builds its url on a different, hyphenated variant of the domain. All three need to point at the domain the app actually routes. I still need to check the dispatcher's mapping to be sure which host is current.

I could start GamesActivity directly with an explicit Intent, but then games would have a second way to reach the hub. Sending back through the app's own link keeps one routing path in the dispatcher. The cost is that the URL has to match the hosts the dispatcher knows.

The test in WebViewTest should open the game, press back, skip the dispatcher activity that comes up first, and then check that the next activity is GamesActivity.